In the AE timeline, looking up a Lottie item's label or media object by its lottie key returns nothing (or the wrong item), because the lookup compares against the item id rather than the key. Lookups by lottie key should find the matching thumb, so the correct label and media show up.

Right now findLabel and findMediaObject in AeTimelineHandler walk the list of LottieThumb items and compare item.getId() against the lottieKey argument. The parameter is explicitly a lottie key, and LottieThumb probably carries a separate lottie key value, so the two only match when the id happens to equal the key. When they differ, the loop falls through and the caller gets whatever the fallback after the loop is, instead of the item's label or media object. The fix is to compare against item.getLottieKey() in both helpers. I'm keeping the search itself unchanged rather than reworking callers to pass ids, since the callers already hold a lottie key.

getLottieKey() needs to exist on LottieThumb and be populated wherever thumbs are built. That likely means edits in other files, which I still need to check. If a thumb's key can be null, equals would throw, so I should confirm keys are always set. A test should build thumbs whose id differs from their lottie key and assert that both helpers return the label and media object of the thumb with the matching key.